The push-message service refers to its library types and calls through short, unclear identifiers (u0, a_2, i_2.e_2, d_2, and one-letter methods like j(), h(), v(), b()). These do not match the public Firebase, AndroidX, Play services task and Timber APIs the project depends on, so the class is hard to read and probably does not build against those libraries. I want it to use the normal, readable library API names so it compiles and can be maintained, with exactly the same message handling, notification content, logging and token/topic behaviour as now.

This service handles incoming FCM messages. onMessageReceived logs the sender, refreshes dataManager and, when a user context exists, takes the body from the notification payload or from the data map's "message" entry. It then calls sendNotification, either with a non-empty body or with an empty one when a data map exists. sendNotification reads the "configuration" key, builds a notification with a small and large icon, title, text, auto-cancel and content intent, and adds a buzz sound when the type calls for it. On O and above it sets the channel id, and it posts with the fixed id 0. The token routine fetches the FCM token, stores it under "fcm_reg_token" and subscribes to "partner.topic" on success. All of this is written against identifiers whose meaning is unclear, such as u0 for the message type, a_2 for the logger and i_2.e_2 for the builder.

The cause is naming only. The logic is fine, but the code cannot be read without guessing, and it probably will not resolve against the real library artifacts. So I am going to map each call to its public counterpart by what it plainly does in context. For the message, j() becomes getNotification(), with c() and a() as getTitle() and getBody(). h() becomes getData() and i() becomes getFrom(). For the builder, the chain becomes setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound and setChannelId, finishing with build(). For the task, FirebaseMessaging.f().i().c(d_2) becomes getInstance().getToken().addOnCompleteListener(OnCompleteListener). Its q() and m() become isSuccessful() and getResult(), and z() becomes subscribeToTopic. The logger's b and e map to Timber.e and Timber.i, which fit the exception path and the informational messages.

The code invites a tidier rewrite. I could pass the channel id to the NotificationCompat.Builder constructor and drop the separate O-only branch, or collapse the duplicated sendNotification calls in onMessageReceived. I am not doing either. The goal is a rename with no behaviour change, and reshaping control flow at the same time would make it harder to confirm nothing moved. The one-argument constructor plus setChannelId on O and above reproduces today's behaviour exactly.

I need to check a few edge cases. The title still falls back to app_name when the notification is null or its title is empty. Data-only messages with an empty body must still reach sendNotification so configuration updates run. The failure branch of the token fetch still only logs and does not retry. One Timber detail deserves a look later. The exception call passes the message first and the exception second, which matches Timber's message-plus-format-arguments overload rather than the throwable-first one. That means the stack trace is probably not attached as a throwable. I am keeping the argument order for now so this stays a pure rename, and I will note the call for a separate fix.

Other classes use the same unclear names and need the same treatment for the project to build. These include the dashboard activity, with its event bus, drawer toggle, navigation listener and location settings types, and the offline sync manager, with its Gson, OkHttp, Retrofit, Rx and EventBus types and its own notification builder. A shared utility class is also involved. The imports here need to pull in RemoteMessage, NotificationCompat, OnCompleteListener, Task and Timber.

Successful compilation is the main check. Beyond that, a test should build a RemoteMessage through its builder. It should confirm the title fallback and that a data-only message with no body still gets processed. It should also check that the posted notification uses id 0 with auto-cancel and the expected text. On the token path, it should confirm that a successful task stores "fcm_reg_token" and subscribes to "partner.topic", and that a failed task does neither.